The app builds its request URLs through helpers that sit under a class named for price formatting, while other screens use a general utility class for the same job. The helpers also go by several different names for the same operations, such as appending a query template or filling in the user token. The result is hard to follow, and the two paths could drift apart. The VIP screen's customer-info, unified-order, pay-order and order-status requests should build their URLs through the same shared utility as the rest of the app, with no change in behaviour.

In VipViewModel, three of the four request URLs are built with two PriceFormatter helpers. appendParams attaches a query template, such as "userid=%1$s&productid=%2$d&...", to a base URL taken from IndexDB. buildUrl then finishes the URL before it goes to HttpRequest.Builder. Between the two steps, String.format fills the positional slots and passes a literal "%s" for the user token, so the template keeps a %s placeholder. The comments in the file describe this. requestUnifiedOrder, the pay-orders request and the order-status request all follow this pattern. The customer-info request only calls buildUrl.

The problem is where these helpers live and what they are called. URL assembly and token filling have nothing to do with prices. WelcomeActivity already does the same work through CommonUtil, under yet other names (appendParams and fillUserToken). AchievementActivity uses PriceFormatter.format and PriceFormatter.encode for the same two steps. So one operation goes under four or five names across the codebase. I want a single pair of names on CommonUtil: appendParam for attaching the template and formatWithConfig for the final token/config step. Every call site should use that pair.

I am doing a mechanical rename at the call sites, not restructuring. In this file that means swapping PriceFormatter.appendParams for CommonUtil.appendParam and PriceFormatter.buildUrl for CommonUtil.formatWithConfig, and changing the import. Other designs are possible. For example, one helper could take the argument list and handle the format step itself. But that would change how the literal "%s" for the token gets threaded through, and I don't want behaviour changes mixed into a naming cleanup. The String.format calls, the .trim() before the final step, the early returns on blank URLs, and the VipModel$1 to $4 callbacks all stay as they are.

The risk is in the equivalence of the helpers. I still need to check that CommonUtil.appendParam joins the template to the base URL the same way PriceFormatter.appendParams did. That covers base URLs that already contain '?', ones that end in '?' or '&', and ones with neither. I also need to check that formatWithConfig replaces the remaining %s with the user token just as buildUrl did, and deals the same way with a URL that carries no %s. On the order-status URL, the trim happens inside the format expression before the final step, and that order has to keep working. A null or empty base URL is probably guarded by the existing blank checks, but I should confirm how appendParam treats null.

The same migration has to reach every other caller, or the old class keeps a second set of call sites alive. That includes CardPackageViewModel's exchange and delete-card URLs, WelcomeActivity's EPG, category and customer-info URLs, and AchievementActivity's home-data URL and its login check, which moves to CommonUtil.checkNetworkAndLogin. Nearby code is also settling on JsonParser's fuller method names in place of DataParser and the shorter ones, and that rename needs the same care. Once every caller is moved, I should look at whether PriceFormatter has any users left.

A test should fix the exact output strings. The unified order with userid "u1", productid 7 and code "A" should produce a URL with "userid=u1&productid=7&priceCode=A" and the real token where %s stood. The pay order with recordId "R9" and payType 2 should do the same for its parameters. The order-status URL should come out with no surrounding whitespace. For each of these, the new helpers should give the same result as the old ones, both for a base URL with an existing query string and for one without.